The popup fade effect in PopupImageFader leaks Graphics contexts. Each fade step obtains graphics from the offscreen image and from the component but never releases them. The shared running flag may also not be seen across threads. Fading should clean up after itself and its state should be reliably visible between threads.

The fade loop calls image.getGraphics() to print the component with an AlphaComposite, then comp.getGraphics() to blit the image onto the screen, then sleeps for fadeDelay. It repeats this for each composite step. Neither Graphics2D is disposed, and the final paintAll with the original composite leaves its context open too. Native graphics resources therefore pile up until finalization. I dispose each context right after its last use: g after printAll, g2 after drawImage. The final g is disposed inside the existing null check. The loop already breaks when g2 is null, so the new disposal never runs on a null reference.

The static running flag is probably read by the repaint thread and written elsewhere. Without volatile, a write may never become visible to the reader. I mark it volatile rather than wrapping every access in the existing lock. A test should pin down that repeated fades do not leak Graphics objects, and that a change to running takes effect across threads.